The connection handler decides which requests it accepts and how it dispatches them by comparing packet types against bare negative numbers (-3, -1, -9, -7, -5). Only a comment says that these are create, close, abort, start and stop connection requests. Magic numbers like these are easy to mistype and hard to check against the protocol. The handler should refer to the connection request types by name, the same way the other request handlers are being brought in line. Its behaviour must not change.

Right now canProcess in ConnectionHandler returns true when the packet type is one of -3, -1, -9, -7 or -5. The dispatch switch maps -3 to onCreateRequest, -1 to onCloseRequest, -9 to onAbortRequest, -7 to onStartRequest and -5 to onStopRequest, after setting the context state to 2. The code works, but the only link between each number and its meaning is the comment and the handler method name. Other handlers use the same approach, for example acknowledge with -80 and consumers with -33, -35 and -82. I am moving them all onto named constants in the protocol's PacketTypes class, so this handler should follow.

I'll import PacketTypes and use CONNECTION_CREATE_REQUEST, CONNECTION_CLOSE_REQUEST, CONNECTION_ABORT_REQUEST, CONNECTION_START_REQUEST and CONNECTION_STOP_REQUEST in both the condition and the switch. I'm using constants rather than an enum because packet types arrive as ints from getPacketType. Also, switch case labels need compile-time constants, so these must be static final ints. An enum would force a conversion step with no gain. The main risk is a constant whose value differs from the literal it replaces, which would quietly change routing. A test should feed each of the five old numeric values through canProcess and the dispatcher and confirm that the same handler method runs, and that some other type still falls into the cannot-handle path.